The search lookup `findSearchByName` matches rows on `search_id`, but its parameter is called `name`. This misleads callers into passing a search's display title, which then finds nothing. The parameter should say plainly that it takes a search id.

Right now `findSearchByName` in `SearchDao_Impl` runs "SELECT * FROM searches WHERE search_id = ? LIMIT 1". It binds its single argument to that placeholder: null when the argument is null, otherwise as a string. The argument is named `name`. Together with the method name, that suggests a lookup by title such as "Austin, TX", which would never match an id. The query itself is correct; the naming is the problem.

I will rename the parameter to `searchId` and keep the SQL, the null branch and the binding exactly as they are, so behaviour does not change. I am leaving the method name alone for now, because renaming it would ripple through every caller. The abstract declaration in `SearchDao` probably needs the same parameter rename so the two agree. Callers should also be checked for any that pass a title. A test should pin that looking up by a stored search's id returns that row, and that a null argument is still bound as null.